When a chat message arrives carrying a group extra, the stored send time is that raw millisecond value, not a formatted date like the clock fallback. Chat rows then show or sort the wrong time. The stored send time should be a properly formatted date whichever source it comes from.

Today ChatMessageBroadcastTask.run starts sendtime from TimeUtils.currentDateTime(), a formatted date-time string. When message.getGroupExtra() is non-empty it replaces sendtime with that string verbatim. The group extra is a time in milliseconds, so the stored ChatBean gets a bare number where every other row has a formatted date. Anything that parses or displays getSendTime then mishandles these rows. The fix is to run the extra through TimeUtils.formatTimestamp(Long.valueOf(...)) before it is used. That keeps the "one send time" intent of the existing comment, and the comment should also say the extra is in milliseconds. I keep the clock fallback for an empty extra.

GroupMessageBroadcastTask has the same flaw and gets the same formatting. There the broadcast keeps the raw extra. A non-numeric extra would throw on Long.valueOf. I don't add a guard, because the extra is expected to be a millisecond time. A test should receive a message with a known millisecond extra and assert that the stored send time equals the formatted value.